The main tab screen misbehaves around its lifecycle. On Android 13 and later, registering the GATT broadcast receiver without saying whether it is exported is rejected or flagged. On devices with no Bluetooth adapter, closing the screen crashes because teardown undoes services and a receiver that were never set up. A delayed reconnect retry can also fire after the screen is gone and restart connection work. The screen's entry in the shared list of activity contexts is never dropped either. The screen should start and close cleanly in all of these cases.

Right now, when a Bluetooth adapter exists, onCreate binds BluetoothLeService and SyncService and registers gattReceiver with a plain registerReceiver call. From Android 13 (TIRAMISU) on, a runtime receiver has to declare whether it is exported. This receiver only needs broadcasts from the app and the system, so on those versions I register it with RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, and the check on Build.VERSION.SDK_INT handles the split. That means importing android.os.Build.

onDestroy always calls unbindService twice and then unregisterReceiver. The comment I'm adding explains the problem: without an adapter, onCreate binds and registers nothing, and unregistering a receiver that was never registered throws IllegalArgumentException. I could track every binding with its own flag. But the adapter check already decides whether setup happens, so reusing mBluetoothAdapter != null in teardown mirrors that exactly and stays simple. This holds as long as mBluetoothAdapter is not reassigned later, which I still need to confirm. onDestroy also now removes this from currentActivityContextList so a destroyed activity isn't kept there. Where it gets added, and whether removing it is safe if it was never added, still needs a look.

The postDelayed runnable checks the connection state and then closes the service and calls startConnectTimer. It can run after destruction, because nothing cancels it. Putting isNotDistroy at the front of the condition short-circuits it once the activity is torn down. I'm assuming onDestroy clears that flag, which I should verify. Tests should cover destroying the screen with no adapter without a crash, the receiver getting broadcasts on Android 13+, and no reconnect after destroy.